The SFC unavailable page's icon test only checks that the icon has some drawable. It does not confirm that the drawable actually comes from the image file. A placeholder or an empty drawable would still pass. The test should fail unless the icon is really drawn from the bitmap image.

In j42_iconAndMessageFromHomeStateTitleBarMovesTopSpace, the check on the icon is only assertNotNull on the ImageView's drawable. Under Robolectric, any drawable satisfies that, including one that never loaded the image. The rest of the test pins down the message text and the hidden hint. The icon is the weak spot.

I want the assertion to state what we care about, which is that the icon is drawn from the image file. Checking that the drawable is a BitmapDrawable does that directly. So I replace the assertNotNull import with assertTrue and import BitmapDrawable. I leave a short comment on the assertion explaining why the type matters. I am not comparing a resource id here. The existing test only needs to show that an image was decoded, and a type check is enough.

The toast icon test in ToastUtilTest gets the same tightening. It already checks createdFromResId, and now it also asserts that the drawable is a BitmapDrawable. Both tests should then be consistent.